When photo album resources are loaded into the database, items whose id names the bottom hair layer are recorded as front hair, with type Hair and layer "4". That puts them in the wrong type and drawing layer. Bottom-hair items should no longer be stored as Hair, and plain hair items should keep their current type and layer.

The loader gives each content id a type and layer from the first type name the id contains, testing them in a fixed order: Beard first, then one other type, then Cheek, then Hair, with further checks after. The test is a plain substring match. The name of ReadSdCardDb.Type.HairBottom probably begins with "Hair", so any HairBottom id reaches the Hair branch first and is stored as Hair with layer "4". It never gets to whatever check would handle it later. The code comment even says the earliest match wins, which is exactly why this happens.

I could move a HairBottom test ahead of Hair. I would rather keep the documented order and add one condition to the Hair branch so it skips ids that contain HairBottom. Those ids then fall through to the later checks. I'll update the comment to say this. I still need to confirm that a later branch really matches HairBottom; if none does, those ids will be stored with only content and photoId. Beard and Cheek are tested before Hair, so they still win when an id contains one of them. A test should check three things: a HairBottom id is no longer stored as Hair/"4", a plain Hair id still is, and an id containing both Beard and HairBottom is still stored as Beard.